In the consent form display path, the dialog window setup uses bare magic values (-1 for the layout and 0 for the background colour), and it relies on a comment to explain them. The code should say what it means by itself, so readers don't have to decode raw numbers.

When consent information doesn't indicate the listener should be notified instead, this branch sizes the consent dialog's window with setLayout(-1, -1) and sets its background to new ColorDrawable(0). A comment explains that -1 is MATCH_PARENT and that 0 is a transparent colour. The comment is only needed because the literals are opaque, and it can drift out of step with the values.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT and drop the comment. Both constants have exactly the old values, so behaviour is identical: the dialog still fills the window and its background is still transparent. The show listener, the show call and the isShowing check stay untouched. The only other edit is importing android.graphics.Color and android.view.ViewGroup. There is no new logic to test; at most a check that the dialog window's layout and background are unchanged.